In the past-paper click handler, the local variable that holds the paper's id is named as if it were a grade id. That misleads anyone reading or changing the paper page URL. It should be named for what it holds, and the built URL must not change.

When a past paper is tapped, the listener takes paperBean.getId(), turns it into a string and stores it in a local called gradeId. It then uses that local as the paper_id value in the "$"-joined query, along with accessUserToken and title. The fragment also handles grade selection through AiDialog.OnGradeSelec…, so a local named gradeId here probably suggests a grade value is being passed. The value has always been the paper's id, and the comment next to it already calls it paper 12 and paper_id.

I'm renaming it to paperId and updating its one use in the URL concatenation. The value, the "$" separators, the token lookup and the title handling all stay exactly as they are. The query string comes out identical, so nothing outside this listener is affected. There's no behaviour to test. At most, a check that paper 12 still produces the same URL as before would confirm the rename is purely cosmetic.